LoginResponse and GetBooleanFromRemoteConfigUseCase are imported from different packages in different files, so this view model doesn't build against the shared types. I want every file to import them from one canonical package so the module compiles and all callers agree on a single definition.

This view model imports LoginResponse from entity and GetBooleanFromRemoteConfigUseCase from usecase. Other files in the project pull LoginResponse from api, auth, account.login or app.auth, and the remote-config use cases from remoteconfig. The interfaces this class depends on, such as SessionRepository, already declare LoginResponse from app.login, so a second type with the same simple name cannot match their signatures. The fix is to point both imports at app.login and app.remoteconfig, the packages the rest of the codebase is moving to. Keeping aliases or wrapper types in the old packages would only keep the split alive.

Nothing else in this file needs to change for the imports. Still, fetchTrackingData, loadProfile, saveProfile and verifyCpf now return nullable types, so I should check whether the view model dereferences those results. A compile of the module is the real test, and I would add a small unit check that the view model handles a null profile and a null login response.